In the newer-plan add-bank-card screen, the entry type works only on the first submit. If that submit fails validation on the server or the user taps submit again, later bind-card requests go out without the entry type. That breaks server-side handling and attribution of the bind. Every submit from the same screen should send the same entry type.

Right now the submit handler reads INTO_BIND_CARD_TYPE from GxqApplication through clearValue every time the user submits with no local validation message. Judging by the name, clearValue probably returns the stored value and removes it. If so, the first submit gets the real entry type and any retry gets null, which then goes into mP2pAccountParam.setParams as the last argument. The bug is a one-time value read on a path that can run many times.

I'll keep the value in a field on the view helper, mIntoType. I'll fetch it from the application only while that field is still null, then reuse it. I could read it once during setup instead, but I'm not sure when the application value gets written compared to the helper's init. Fetching lazily at the first submit keeps the timing the same as now. One edge case: if the value was never set, the field stays null and each submit tries the read again, which does no harm. A test should submit twice and check that both setParams calls get the same intoType.